RefreshListView has an `enableLoadMore` field, but no public way to turn it on. So callers cannot get the footer to open and fire onLoadMore when the user reaches the bottom. Load-more should be something callers can switch on, with bottom-of-list loading working once they do. The class documentation should say that the footer behaviour depends on it.

RefreshListView already has a `setEnablePullDownRefresh` setter, which also toggles the header's visibility, and it reads an `enableLoadMore` field. Nothing public sets that field, though, so callers cannot reach the footer path. The class comment also claims that reaching the bottom always reveals the footer, which is misleading. I'll add a plain `setEnableLoadMore(boolean)` that only stores the flag. Unlike the pull-down setter, it won't change the footer's visibility, because the footer is already hidden by its negative top padding. Adding visibility toggling could interfere with the padding logic that onLoadMoreComplete restores. I'll update the Javadoc to say the footer appears only after load-more is enabled.

In the existing footer test, after onLoadMoreComplete, I'll attach a listener that counts onLoadMore calls, enable load-more, and put the list into the activity. Then I'll idle the main looper so layout runs and the last visible position is known. Calling onScrollStateChanged with SCROLL_STATE_IDLE should then fire onLoadMore exactly once and leave the footer's top padding at 0. A short adapter probably already counts as "at the bottom", but I still need to check that.